The tracking map ignores the map settings sheet. Choosing a camera mode, a map type or a feature such as wind, muted participants or traffic either does nothing or cannot reach the screen. Points of interest never appear as markers. Opening a race or focusing a point of interest from the map does not reach the tracking screen. The tracking map should behave like the route map: camera mode, map type and features take effect and are remembered, points of interest are drawn, wind arrows animate while the feature is on, and muted participants are drawn faded.

Today the fragment holds only the binding, `trackingViewModel`, the `GoogleMap` and a map of participant markers. It observes the race summary and the participants. When the map is ready it hands it to `mapVC` and draws the participants. `showParticipants` removes every marker and adds them again. `onDestroyView` drops the map and clears the participant markers. Nothing ties this screen to `RouteMapViewModel`. Nothing keeps the chosen map type or the set of switched-on features, and nothing draws points of interest.

The settings listener expects these things on the fragment. It writes the mode through `fragment.viewModel.mapViewModeState` and `mapController`, sets the type on `fragment.map`, toggles traffic from `subscriptions`, and the wind feature drives a `windAnimator`. So the fragment needs a `viewModel` of type `RouteMapViewModel`, a `mapType` field, a `subscriptions` set, a list of POI markers, the wind overlay and a renderer for participant markers. It also needs to collect the view model's flows so the map follows them.

I'll collect each flow in `viewLifecycleOwner.lifecycleScope` with its own collector instance, picked by an index. The collectors' emit logic already handles four cases: opened item, map type, camera mode and POIs. I still need to check how the collector maps the indices 0, 2, 4 and 6 to those cases and to the lifecycle gating. Camera mode should only be collected while resumed and POIs while started. The wind overlay and the marker renderer need `requireContext()`, so they are lazy. The overlay gets the map in `getMapAsync`. Every participant marker goes through `markerManager.add`, so a MUTED choice also fades markers added later. The renderer's list is cleared whenever the participant markers are rebuilt, so it never holds markers already removed from the map.

Teardown matters. The wind gusts reschedule themselves on a handler every 5 to 30 s, so `onDestroyView` must stop the overlay and null its map, or a gust would run against a destroyed map. The POI list is cleared along with the participant markers. The POI branch returns early when `map` is still null. I want to check whether the POI and map-type flows emit again once the map is ready, since an early emission could otherwise be lost.

Alongside this, `MapSettingsListener` gets proper generic types and property setters (`mapType`, `isTrafficEnabled`, `value`). `RouteMapViewModel` exposes `mapViewModeState` and the flows. A scheduled task drives the gusts, and `MarkerRenderer` handles alpha. The test should open the tracking map for race 3 and apply CHASE through the listener. After idling the looper, `mapVC.viewMode` should be CHASE, which proves the flow reaches the tracking controller. SATELLITE should end up in `fragment.mapType`. Toggling WIND should add it to `subscriptions` and enable the overlay with a pending gust. Toggling it again should disable the overlay and clear the gust. The close callback should fire four times.